When a virtual disk is created through the advanced summary page, the name is written into the generated raidscript exactly as typed. A name such as "R&D data" contains a space and an ampersand, so the shell splits or misreads it when the script runs. Names like this should reach omconfig as one intact value, and plain names should come out unchanged.

Right now the plugin builds each omconfig line by joining strings. VDName goes straight after " Name=". The controller ID from getCLIControllerID, VDSize and HSDIDList are joined the same way. Any character the shell treats as special, or any whitespace, ends up bare in raidscript.txt. I want one shared quoting helper in OMSMUtils, placed beside the existing XML escaper, and I will call it at each of those points. A value made only of word characters and @%+=:,./- is returned as it is. Anything else is wrapped in single quotes, and each embedded single quote becomes '\''. A null is passed through. Because plain values stay bare, every existing line keeps its current text: controller=1, pdisk=13, Name=vd. I prefer this to stripping or rejecting characters because the user's chosen name reaches the controller unaltered.

For the test, I will change the existing advanced-summary case to post VDName "R&D data" and expect Name='R&D data' at the end of the createvdisk line. The clear, reset, cancelinitialize and hotspare lines stay identical. That pins down two things: special values get quoted, and ordinary ones are left untouched. A name containing an apostrophe would be a useful further case.